The class comment on ThreadActionFunctionLibrary describes its cases as ids 0 to 5 "as the first commit had them". That phrase ties the documentation to project history instead of to the code. The comment should state plainly what the class holds, so it stays accurate and readable on its own.

The Javadoc on ThreadActionFunctionLibrary says the class holds ids 0 to 5 of ThreadActionFunction.invoke "as the first commit had them". It then lists what those cases are: the content-capture session provider, clearing and requesting the host view's focus, hiding a visibility state, the focus invalidation manager's three passes, and the focus controller's inactive callback. The reference to a commit adds nothing a reader can check from the code, and it will read oddly as history moves on. I will drop only that qualifier and leave the rest of the wording as is. I will rewrap the lines to the same width.

The same phrasing appears in sibling comments, and I want them consistent. Those are MailActionFunctionLibrary, the default branch in SettingsActionFunctionLibrary, MessageComparator, and BulkMuteJob. BulkMuteJob also names an alternate class name and says the class has no body, so that history should come out of it too. This is comment-only, so there is no behaviour to test. A quick build is enough to confirm nothing else moved.